If the server's "code sent" answer arrives twice in the login dialog, for example because 获取验证码 was tapped again before the first answer came back, two countdowns run at once. The resend label then drops about twice as fast as it should. The countdown should tick once per second no matter how many code-sent answers arrive, and closing the dialog should still stop it.

Today `sendValicode` creates a new `Timer` and assigns it to `mTimer` without cancelling the one already there, and its comment leaves that to callers. When a second code-sent callback arrives, the first timer is orphaned but keeps firing. Each one decrements `mCurrentTime` on its own background thread, so the label falls roughly twice as fast. `cancelTimer` probably only reaches `mTimer`, so the orphaned timer likely outlives a normal finish too. The decrement also runs off the main thread while `sendValicode` resets the count on it, which is a race in its own right.

Cancelling the previous timer at the top of `sendValicode` is needed, but it is not enough. `Timer.cancel` does not recall a tick the old timer has already posted to the handler, and that tick would still decrement. So I capture the new timer in a local, move the decrement and the zero check into the posted runnable, and have the runnable return early when `mTimer` is no longer that timer. Any stale or cancelled tick then changes nothing. Counting on the main thread also removes the race. The early return when `mHandler` is null after dismissal stays as it is.

The test opens the dialog from a logged-out like on a note, and typing the number and tapping 获取验证码 triggers the first answer. It then calls `onVerifyCode` a second time, waits three seconds, and checks that the label still reads at least 55. Finally it closes the dialog so the countdown stops.